When the log batch finishes draining the pool, only one thread waiting on LogPool.isRunning is woken. If several reporting threads are blocked waiting for the drain, the others can stay stuck. All waiting reporters should resume once the batch completes so that logs are not delayed or lost.

The batch task runs on the handler thread. It sets LogPool.isRunning to true, then holds the isRunning monitor while it walks the concurrentHashMap, updates LogStatusCacher, clears the pool and sets the flag back to false. It finishes with a single notify. The comment says LogReportProcessor.process waits on that monitor instead of adding to the pool mid-drain. Several producer threads could call process at the same time, so there can be more than one waiter. notify wakes an arbitrary one of them. The rest stay parked until some later notification comes, and the next batch may be far off.

The fix is to call notifyAll and update the comment to talk about waiters in the plural. Waking every waiter is harmless, because each one should re-check isRunning after it wakes. I still need to confirm that LogReportProcessor.process waits in a loop on the flag and not in a single wait. A test should block two or more reporter threads during a drain and assert that all of them proceed once it ends.